The channel list screen still sits on the older fragment base class and the older list adapter API. The other screens, such as the photo, video search, pick photo and TV connection fragments, are moving to the newer base fragment and the RecyclerAdapter item listener. Until this screen moves with them, it will not compile against the shared code, or it will keep two parallel adapter conventions alive. Its behaviour should stay the same. Tapping a channel, app, item, source or folder should still do exactly what it does today.

ChannelListFragment currently extends BaseFragment. It declares five click listeners (channel, app, item, source, folder) as anonymous BaseListAdapter.OnItemClickListener instances, each with an onItemClick that does its work inside a try block and an empty onItemLongClick. In setup, it creates the adapters and assigns each listener to that adapter's itemClickListener field. It also keeps a SonyConnectionManager session listener.

The need comes from the fragments around it. VideoSearchFragment, ChannelFragmentBase, PhotoOnlineFragment and PickPhotoFragment are all moving to BaseFragment3, and all but PhotoOnlineFragment, which already uses it, to RecyclerAdapter.ItemListener. This screen probably no longer lines up with the shared adapter types once that happens. The adapter classes it uses (ChannelAdapter, AppAdapter, ItemAdapter, SourceAdapter, FolderAdapter) are probably being moved onto the same base with an itemListener field, so the old field name and interface would no longer resolve. That needs a look in each adapter before I rely on it.

I will keep the work mechanical and do it the same way as the sibling fragments. I change the superclass to BaseFragment3 and retype the five fields as RecyclerAdapter.ItemListener. I keep the anonymous-class bodies as they are, including the try blocks and the empty long-click handlers. I also point each adapter's itemListener at the matching field. An alternative the code suggests is having the fragment implement the listener itself, the way ChannelFragmentBase and VideoSearchFragment do. That would fold five distinct handlers into one method and force dispatch on adapter identity, which is more churn for no gain. The separate fields stay.

I need to confirm three points:
- RecyclerAdapter.ItemListener declares onItemClick(View, int) and onItemLongClick(View, int) with the same signatures. If it does not, the @Override annotations will fail.
- The fragment does not call anything that only the old BaseFragment provided. The other files rename helpers such as requestAd, requestAction and runAction to performAction, and rename adapter calls to notifyDataSetChanged, getItemCount and setItems. I need to check the rest of this fragment for calls like those too.
- The imports for the removed types are cleaned up, so no stale import lingers.

For testing, I would check that each adapter's itemListener is non-null after setup and is the matching field, not a swapped one. Swapping the app and channel listeners would compile silently. An instrumented or Robolectric test should tap an item in each list and check the expected action. The long-click handlers should still do nothing. The empty-state text should still be set to toast_can_not_channel. A plain compile of the module is the first gate, because mismatched interface or field names surface there.